The buy-page activity registers its account-login listener through the peldavan login callback type. That type is becoming a plain "login finished, yes or no" notifier with no error code. The login flow on this screen must keep compiling and keep acting on the success flag.

Today the login branch of CloudScreenToBuyActivity calls AccountManager.getInstance().addCallback with an anonymous peldavan.LoginCallback. It overrides onResult(boolean success, int errorCode) and branches on success. peldavan.LoginCallback is being redefined with a single startLoginCallBack(boolean isLoginSuccess) method. That @Override would then fail to compile. The type also no longer describes what the account manager reports, which is a success flag plus an error code.

One option is to rewrite the listener against the new startLoginCallBack signature. That would drop errorCode, and addCallback probably still expects the two-argument result. So I am switching the import to account.callback.IntCallback and keeping the onResult body as it is. LoginResultCallback in the same package needs the same swap. Any other implementers of the old signature still need a look. A test should check that onResult(true, …) still reaches the success branch, and that a failed result does not take it.